The build breaks in the action that opens a stored area's parent web map as a portal item. It still names the old types of the OfflineItem and BrowseItem companion objects, which have since been renamed. This blocks the web map areas screen and its tests, so the action needs to compile against the current types without changing what it does.

Today OpenPortalItemAction takes the row's dataItem as a SyncableItem and reads its parentItem's portalItem. It turns that into an OfflineItem through OfflineItem.Companion.fromPortalItem, then builds a BrowseItem from the view model's scope and context. The locals are typed OfflineItem.Companion and BrowseItem.Companion. Those companion types now carry names, OfflineItem.OfflineItemFactory and BrowseItem.BrowseItemCompanion, so the declarations no longer resolve.

The smallest fix is to retype the two locals and leave the value expressions, the getClass() null check and the call order as they are. I could remove the locals and call the companions directly, but that changes more than the type error requires. I still need to check that the static Companion field and the fromPortalItem call resolve against the renamed objects. The other code that calls MapAreasViewModel, with its renamed overrides, also needs a look. The new areas test in MapListTest, which lists, downloads and removes an area from its row menu, should at least compile and pass, and the action should open the same parent map as before.